The "is the network up?" check lives in several copies: the native chkNet callback and the network-change receiver each query the connectivity service on their own, separately from the main activity's helper. The copies can drift apart. All of these callers should use one shared check so they agree.

Right now NetStatusCallback.callback gets the ConnectivityManager from the activity and calls getActiveNetworkInfo. It treats the network as connected when the info is non-null and isAvailable. NetworkChangeReceiver repeats the same logic. Meanwhile com.zensatro.game.yaoguaizhuangyuan.MainActivity already has an isNetworkConnected(Context) helper, but it is a private instance method, so no one else can call it. I'll make it public static and have both callers delegate to it. Then each caller can drop its ConnectivityManager and NetworkInfo imports.

In this file the activity field is typed as the other MainActivity, the one under the yaoguaizhuangyuanhaoyoukuaibao package. That's why the call needs the fully qualified name.

The helper's full body still needs a look. It may test isConnected rather than isAvailable, or handle a null context differently. If so, callers could see slightly different results.

A test should pin down two things. When there is no network and errorShown is false, initSdk is still called. When the network is connected, initSdk is not called.